The shared helper fields that our fragments inherit have names that no longer match what they do. `viewHelper` shows and hides the keyboard and the loading indicator. `intentLauncher` starts activities and shows dialogs. `lifecycleListener` shows banners and messages. `repository` holds the session and the user profile. `tracker`, `commonTools`, `transitionController` and `navigationBar` are just as misleading. Anyone reading a fragment such as the security-question login screen has to guess what each call does. I want these collaborators renamed to describe their job across every fragment, with no change in behaviour.

The security-question fragment does its work through inherited collaborators. `viewHelper.hideKeyboard()` and `viewHelper.hideLoading()` manage the keyboard and the progress UI. `intentLauncher` starts the enroll, OTP and password-auth activities, shows the error dialog and exposes the deep link. `lifecycleListener` shows the wrong-answer banner, spanned info and toasts. `repository` supplies the user profile, saves the last logged user, sets the login-in-progress flag and resolves the process tag from the arguments. `tracker` records MAT events, `commonTools` adds analytics sections, and `transitionController` shows the next fragment. None of these names describes what the object does. `lifecycleListener` displaying an error banner is the worst case.

The cause is in the shared base fragment, which probably declares and injects these fields. Every subclass inherits them under the old names, so renaming them only in this file is not possible. The declarations change, and then every subclass that uses them changes too. `SettingsFragment`, `SecureMessageFormFragment` and `EditAddressConfirmationFragment` also need the update, as do other fragments I still have to go through. I am picking names that match the role: progressIndicatorHelper, navigator, alertHelper, sessionManager, matTracker, analyticsTracker and fragmentNavigator. `navigationBar`, which marks views as headings in the settings screen, becomes languageManager.

Another option is to keep the old fields and add aliases or getter methods with better names. That would leave two names for the same object and make the muddle worse. A plain rename is mechanical, the compiler checks it, and the meaning carries into every call site. So I am renaming the fields in place and not adding wrapper methods or changing types.

Behaviour must not change, and that shapes the edge cases. The login-success path must still hide loading before the null check on `questionPresenter`. It must still save the last logged user only when the remember-me switch is on. Request code 111 must still only remove the progress indicator. The deep-link null checks in `onLoginSuccessful` must keep their order, now reading from `navigator`. Some references go through `this.` in the other fragments, such as `this.tracker` and `this.lifecycleListener`, and those need renaming as well. One point is unclear: `injectComponent` already takes a parameter whose type is `FragmentNavigator`, and one of the new field names is fragmentNavigator. I need to check that the new field does not confuse readers or clash with existing injection code. Comments that mention "repository", such as the mailing-flag comment in the address confirmation screen, should probably be reworded too.

Beyond the base class and the subclasses, the dependency-injection wiring that fills these fields may refer to them by name, for example in injected setters or component methods. I will search for each old identifier across the whole project, not only the fragments. This includes test code that stubs or mocks these fields, because those tests will stop compiling or will silently set the wrong field.

For verification, compiling the project is the main guard: a missed reference fails the build. Beyond that, the existing tests for this fragment should still pass once their mocks use the new names. They should cover the wrong-answer path, which shows the banner, hides loading and reloads the question. They should cover `onNotEnrolled` and `onTooManyAttempts`, which launch the enroll activity with the right type extra. They should cover login success with remember-me on and off, and a cancelled result for request 111 compared with any other request. These tests show the rename changed names and nothing else.